The bulk import screen has no way to show its form. The screen needs to put the employee import form under its top bar, where the user picks an import kind and the yearly-amounts option and then chooses a file. Without this, users cannot start a bulk import from the app.

Today ChatListScreen is a Function3 that dispatches on its variant field. Each case renders one piece of content, for example case 27 renders the leave tree member's detail via renderEmployeeDetail. Any unknown variant throws IllegalStateException with "No content for variant". The new bulk import screen in app.ui3 builds a ChatListScreen from the view model, the file launcher, the kind state and the yearly flag, and then invokes it with the scaffold padding. No variant renders the import form, so that call would hit the default branch and throw.

I'll add one more variant that routes to ImportFormContent with the same three invocation arguments. I'm giving it a public named constant instead of a bare number like the other cases, because the Kotlin caller has to refer to it, and a shared name keeps the two sides from drifting apart. I'm using 28, which is the number right after case 27. It still needs a check that no other case already uses 28. ReportScreens also gets a static EmployeesScreen bridge that unwraps the composer. A test should confirm that the import variant renders without throwing and that unknown variants still throw.